The wizard panels turn their navigation buttons on and off by passing bare numbers to setEnabled: 8100, 8101, 8102, 8103 and 8104. Nothing in the code says which number is Next, Back, Cancel, Help or Finish. PanelDeviceTree even carries a comment explaining that 8102 is the Next button. This is hard to read and easy to get wrong, and the same literals are repeated across several wizard pages. Each button should be referred to by a clear name, and the behaviour must not change.

In PanelDeviceTree, setEnabled is called with integer codes in three places. In deviceNodeStateChanged and in the panel's show path, 8102 is enabled according to enableNextButton on the selected device. In setButtonsEnabled, 8102 follows either that check or false, and 8103, 8101 and 8100 all follow the enabled flag. The only hint about meaning is the comment saying 8102 is the button set by enableNextButton. The other pages tell us the rest. ScanPage and ReviewPage pair 8104 with canFinishHere, so 8104 is Finish. The robot inventory panel disables 8103 right before setPreviousPanel(-1), which implies 8103 is Back, and 8101 is taken as Cancel. That leaves 8100 as Help.

I'll use named constants from vrts.common.utilities.WizardConstants: NEXT, BACK, CANCEL, HELP and FINISH. I won't add private constants inside each panel. The wizard framework owns these codes, and one shared definition keeps ReviewPage, ScanPage, ProgressPage, the robot inventory panel and this file in agreement. I still need to confirm that WizardConstants exists with exactly these values, or add it with them. A wrong value would quietly enable the wrong button. The now redundant "8102 is…" wording in the comment also goes, because the constant name now says what the button is.

This is a pure renaming, so nothing should change at runtime. The Next logic keeps calling enableNextButton, and setButtonsEnabled still toggles Back, Cancel and Help together. A test should check that each constant equals its old literal: NEXT 8102, BACK 8103, CANCEL 8101, HELP 8100, FINISH 8104. It should also check that the Next state in PanelDeviceTree still tracks whether the robot or standalone drive type is supported. I should search the rest of the project for remaining literal uses.